Two problems in the profile's info list. When signed in, the list stays empty until the friends fetch returns, even though the other rows are already known. Its logout receiver also outlives the screen, so a logout after leaving the profile still reacts and wrongly pops the menu.

Today loadProfileItems fills profileValues with the email, likes, refer, friends, share and logout rows for a logged-in user, then starts SocialHandler.fetchFriends. It calls adapter.notifyDataSetChanged only in the else branch, for a logged-out user. Signed in, the ListView is never told about the rows until onFriendsLoaded runs, so it shows nothing while the Graph call is pending. I'll notify unconditionally after the branch and keep the later notify in onFriendsLoaded, which refreshes the friends count. I'll update the doc comment to match.

The screen registers logoutReceiver with LocalBroadcastManager but never releases it. I'll unregister it in onViewDidDisappear. ProfileParentScreen's onViewDidDisappear will also need to forward the call to its sections, because they probably never get it on their own. MenuScreen needs the same cleanup when the activity is destroyed. The tests should pin two things. First, the signed-in list count matches the adapter count before friends arrive. Second, after leaving the profile, a logout leaves exactly one screen on the stack.